Version components that exceed Integer.MAX_VALUE wrap to negative ints. As a result they sort below small components and print with a minus sign. Version should treat every part as an unsigned value, both when comparing and when rendering to a string, so that large version numbers order and display correctly.

Version keeps its dotted parts in an int array. compareTo compares thisPart and thatPart with the signed > and < operators, and the string builder appends each part as a plain int. A part whose high bit is set therefore counts as negative. It compares below 0 or 1 and renders as something like "-1", which breaks both ordering and round-tripping. I could widen the storage to long, but that would ripple through the parts array and everything that touches it. Interpreting the existing bits as unsigned is the smaller change, so I'll use Integer.compareUnsigned in compareTo and Integer.toUnsignedString when building the string. I'll also update the class javadoc to say the values are unsigned.

Parsing still needs a look. For 4294967295 to actually arrive in the array, the parser probably has to use Integer.parseUnsignedInt rather than a signed parse. Tests should cover 4294967295 sorting above 1, the rendered string round-tripping, and ordinary small versions behaving as before.